The order detail model and many other response models implement Serializable, but their nested static classes do not. Passing such an object through Java serialization, for example in an Intent extra or Bundle, probably fails with NotSerializableException once a nested field is set. The whole object graph needs to serialize.

In OrderDetailType the outer class implements Serializable, but its nested static classes _Info, HelpInfo, OrderLog, Refund and Status are plain classes. Java serialization walks every non-static, non-transient field. When one of these holds an instance, the write throws NotSerializableException, even though the outer type advertises that it can be serialized. _Info also wraps a CartType.CartItemType, and I still need to check that it is Serializable. The same gap exists in OrderDetailType1 and in many other response types: the payment Result and JsConfig classes, UserMemberCardType, TokenAuthorType.UserInfo and its attrValue, and others. I fix them all together so no nested type is missed.

I could mark the fields transient, but that would drop the order data on the way across. Switching to Parcelable would mean rewriting every model. Adding implements Serializable to each nested class is the smallest change. Since these are static nested classes, no enclosing instance is pulled into the serialized form. A test should take an OrderDetailType with every nested field set, write it through an ObjectOutputStream, read it back and check the fields.